The Subversion extension ships its own "show navigator" command, which duplicates the host's versioning navigator action. Meanwhile, the start page offers no way to connect to Subversion. A user with a Subversion working copy should be able to pick "Connect to Subversion" from the start page. That should lead to a new named connection whose URL comes from the working copy. The extension's duplicate navigator command should stop doing the host's job.

Today ShowNavigatorCmd.doit calls SVNRepositoryNavigatorAPI.showRepositoryNavigator and returns 0. The comment there admits this is the host's action. The connections test relies on it: showNavigatorBrowseAndCopyURL performs "oracle.jdeveloper.subversion.show-navigator" before selecting trunk/src/B.java through VersioningNavigatorManager. I am making doit return 1 and do nothing, since the host already provides the navigator. What the command framework does with a 1 still needs a look. The test then loses that first step and becomes browseAndCopyURL. Selecting the node through VersioningNavigatorManager should still work on its own, so the rest of that test stays as it is.

The new start-page entry needs its own test, startPageConnectsToSubversion. It creates a separate repository, checks out its trunk into a fresh working copy, and queues three dialog answers. The first accepts the start page's "Connect to Subversion" choice. The second picks manual creation on ImportCreateConnectionPanel. The third names the connection "start" on ConnectionPanel. It then performs "oracle.ide.start-page" with the working copy. The check pins down that the "start" connection's URL is the repository root, "file://" plus the path, and not the trunk URL used for the checkout. This matches what the existing from-working-copy test expects. The class Javadoc should list the start page among the ways to create a connection and drop "show navigator".